The medicine-reminder screen passes a bare 80 between its network worker and its handler. Other screens use the same numeric code, so its meaning is unclear and it could drift. The screen should use the project's shared, named message codes instead.

Right now, when the medicine settings request completes without a network error, the worker thread sets msg.what to 80 and posts to the handler. The handler then checks for 80 before parsing the WebPage through JS.AJS. The number is also the "settings get" code that SportsFragment and OtherFragment use. Nothing ties these literals together, so a reader cannot tell what 80 means, and changing the shared value would silently break this screen. MS already defines named codes, such as MS.net_2.error, which this screen already uses in the error path. So I use MS.Set.Get on both the sending and receiving sides. I change the pair together so they cannot disagree.

This fits the wider cleanup. The other screens move 81, 56, 57, 121 and similar literals onto MS constants the same way. I should check that MS.Set.Get really equals 80 and doesn't clash with other codes this handler receives, so behaviour stays identical. MS is already imported here, since MS.net_2.error compiles. A test should post a successful page and confirm the handler still takes the parsing branch.